The manager intern-list tests only see the rows that fit on the screen. The row-reading helper collects the visible texts of the RecyclerView, so any intern past the first screenful is missing from the result. The test that opens Isha Nair's profile also fails when her row is below the fold. The tests should read the whole list the way a person would, by scrolling through it. They should also be able to reach and tap a row that starts off screen. Without this, the comparisons against the expected names are wrong for longer lists, and the tap test breaks.

Today `rows(a)` returns `visibleTexts` of `rvInternList`. A RecyclerView only binds views for what fits in its viewport, so that gives me only the on-screen rows. Assertions comparing the list against the expected names for a status or branch can come out short once the stub data grows past a screen. The same applies to `tap(a.findViewById(R.id.rvInternList), "Isha Nair")`: after filtering to Andheri, her row may not be laid out at all, so there is nothing to tap.

For reading, I'll go by adapter position and not by pixels. I take `adapter.itemCount` and, for each index, `scrollToPosition(i)`. Then I let the main looper run a little with `idleFor` on a short `Duration`, so the layout pass happens and the holder is bound. After that I read `findViewHolderForAdapterPosition(i)?.itemView` through `visibleTexts`. A row whose holder still isn't there adds nothing instead of crashing. When done I scroll back to position 0 and idle, so later steps in the test start from the top as they did before. I considered asking the adapter for its data directly, but that would test the model and not what the person sees on screen. Collecting texts per row keeps them in order, and a row that stays bound across several scrolls is read only once.

For the tap, I don't know the index of Isha's row, so I scroll by half the list height until `find(list, "Isha Nair")` succeeds or `canScrollVertically(1)` says the bottom is reached. Then I tap. If she truly isn't in the list, the loop ends and the tap fails as before, which is the failure I want to see.

I need imports for `Looper`, `RecyclerView` and `java.time.Duration`. The test should still check that the tap lands on `profileFragment` with `userId` "U3". The `rows`-based assertions should now list every intern, not just the first screenful.